The ticket messages screen no longer builds against the rest of the app. Its view fields carry no layout ids, so nothing ties them to the progress bar, toolbar, list, root layout or empty state. It also imports helpers from packages that have moved, overrides the status-bar flag in a way the base controller no longer accepts, and asks Koin for its view model with an argument list that no longer fits. The screen should compile and bind its views again. Tapping a message should still open the details screen with a vertical slide and mark the row as seen.

Right now `TicketMessagesController` declares five `@BindView` fields with no ids. Butter Knife has nothing to look up, so `progressbar`, `toolbar`, `recyclerView`, `rootLayout` and `ticketMessagesEmpty` are never bound. The imports also point at old locations. `isLoading` comes from `app.shared.lib.resource`, and `hasReachedTheEnd` and `setUpAsLinear` come from `app.shared.passenger.util`. The transition handler is an unclearly named `d_2`. The same kind of drift shows up in the sibling FAQ and ticket-detail controllers. There, `setUpAsLinear` now comes from `app.util2`, and the change handlers are the real Conductor classes. So I'm aligning this file with those, not inventing a new layout.

The base class is the other cause. In the neighbouring controllers, `StatusBarDrawerController` is now overridden through `getMustRevertStatusBarState()` and `getLayoutId()`, not Kotlin properties, so `override var mustRevertStatusBarState` has nothing to override. I'll switch it to the function form and keep it returning false, so the status bar is still not reverted. For the view model, the ticket details controller drops the `state` argument from `getViewModel`. Here I'll drop one of the two leading nulls to match that. The owner lambda, the class and the rest of the call stay as they are.

The ids I bind are `progressbar_ticketmessage`, `fancytoolbar_ticketmessages`, `recyclerview_ticketmessages`, `layout_ticketmessages_root` and `ticket_messages_empty`. They need to be checked against the layout this controller inflates, because a wrong id only fails at bind time. I'm dropping the `pushController` import from the old passenger package. The call stays, so it probably resolves as a member of the base controller now, and that needs a look. In the click callback, `d_2(false)` becomes `VerticalChangeHandler(false)` for both the push and pop handlers. I'm keeping the order unchanged: push `TicketMessageDetailsController.createTicketDetailsController(itemId)` first, then call `adapter?.run { seen(itemPosition) }`. The null-safe call still covers the case where the adapter has been cleared.

A test should inflate the controller and check that every bound field is non-null. Tapping a row should push the details controller for that item id with vertical change handlers, and `seen` should be called with the clicked position. It should also confirm that `getMustRevertStatusBarState()` returns false and that the view model resolves without a missing-parameter error.